In the category dialog, the remove button checks only the first selected category for the protected id 0 entry. If that entry is selected alongside others but is not first, it gets deleted. Any selection that includes it should be refused with the "cannot delete" message.

Right now the remove button's action listener looks only at selectedCategories[0]. It checks that entry for blank text, and it checks whether getId() is 0L before showing the categoryFrame.cannotDelete message. Every selected entry is deleted further down. So with a multi-selection, the id 0 category can slip through whenever it is not the first element. I will loop over all of selectedCategories and set a protectedSelected flag if any entry has id 0. That flag then drives the existing MessageDialog branch, so the message and the refusal behave as before.

I am leaving the blank-text check on the first entry alone and updating the comment to say that only the id check now covers every entry. A test should select several categories with the id 0 one not first and confirm the message appears and nothing is removed. It should also confirm that a selection without id 0 still deletes everything selected.